The in-app web page viewer has two problems. Any key press closes it, not just Back. It also loads plain-http content such as scripts into https pages while JavaScript is on. Only Back should close the viewer, and https pages should refuse http subresources.

Right now `onKeyDown` in `WebViewActivity` calls `finish()` and returns true whatever the `keyCode` is. A volume press or a hardware keyboard key therefore closes the page. I'll add an early check so only `KEYCODE_BACK` finishes the activity. Every other key goes to `super.onKeyDown`, which keeps the normal system handling instead of consuming the event. I'm not navigating back through WebView history here, because the existing behaviour is to close on Back and I want to keep that.

The settings block turns on JavaScript and DOM storage, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets http resources run inside https pages. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, because compatibility mode still lets some content through. The existing test should assert this mode next to its JavaScript and DOM storage checks. A key-handling check for a non-Back key would be worth adding too.